When someone opens an issue from the war board, changes things, and comes back, the board should show current data. Today the test stops at checking that the detail screen opens, so nothing guards the refresh on return. We want coverage proving that the Done tab reloads after the detail screen returns with a success result.

Right now opensDetail clicks a row and checks the started intent: it targets ActivityIssueDetail and carries the issue with the right issue number. It then throws that intent away. A test therefore cannot feed a result back for that launch. So I'll have it return the intent, and existing callers can simply ignore it.

In the scenario, the Done tab shows ISS-203 and ISS-205. I open ISS-205's detail. Then, while the user is "away", I change ISS-201 through AppApiService.changeStatus(2, 201, 8) and assert a 200 status_code, so the server state really differs from what is on screen. After that I deliver RESULT_OK for the detail intent via receiveResult. Finally I waitFor the rows to become ISS-201, ISS-203, ISS-205. This pins down two things: the board re-fetches when a result comes back, and it keeps the Done tab selected. The board probably needs a matching result handler, which I still need to check.